In the advanced search form, a chosen location is not always handed to the view model: in some paths the selection is dropped. Opening category selection also relies on the fragment's arguments holding the input form type, which can fail or pass the wrong type. Both should work reliably.

Right now the call to getViewModel().onSaveLocationData(selectedLocationData, parentStrings) sits inside the block that also registers the anonymous callback. So the location data and parent strings reach the view model only when that block runs, and any other path leaves the view model with stale or missing location data. I want the save to happen unconditionally once the method has prepared selectedLocationData and parentStrings, so I move it just after the block closes. I still need to check that both values are valid (possibly null or empty) on the path that skips the block, and that onSaveLocationData handles that.

In startCategorySelection, the adapter callback reads the form type by casting getArguments().getSerializable("input_form_type"). That fails with a NullPointerException if there are no arguments, and silently gives null if the key is missing. The fragment probably already exposes getInputFormType() through BaseFormFragment, so I call AdvancedSearchFragment.this.getInputFormType() to use the same source as the rest of the form. A test should check that the location is saved on every path, and that the category intent carries the fragment's form type.